The credit-card test for the payment method layer checks only that a declined card ends in a "failed CREDIT_CARD" event. It never checks what the customer actually sees afterwards. We want the test to confirm that the page's error pop-up for a declined payment shows the title and text the payment platform sent back, not the app's default wording. This matters because customers rely on that message to understand why their card was refused, and a regression to generic text would otherwise go unnoticed.

The declined-card test in CXPaymentMethodLayerViewModelTest waits for the two events, "loading CREDIT_CARD" then "failed CREDIT_CARD", and stops there. The pop-up path lives in CppErrorHelper. When the failed model's coreRetrofitErrorModel is non-null and not empty, it reads only the first error item. Each field of that item replaces its default only when non-empty. It then calls handleErrorWithBottomPopup. Before a test can exercise that path, the helper has to compile cleanly. It declares the item as CoreRetrofitErrorModel.ErrorItem, but the nested type is ErrorModel. Its `when` has no `else` branch, which the compiler probably requires here. The hyperlink callback is written as an interface implementation, but BasicHyperlinkCallback is a class and needs its constructor called. I fix those three points and leave the helper's logic alone.

For the test, I could check only the captured failure model. That would miss the mapping from error item to pop-up text, which is the part the user actually sees. So I call handleCppErrorWithPopup directly with the activity, true, the failure's apiServiceFailedModel and supportErrorCode, and null for both callbacks. Then I idle the main Looper so the pop-up actually gets posted, and fetch it with shadowOf(context).latestPopupWindow.

The test pins down three things. The pop-up is showing. The text in ctvRemarkTitle is "CPP_ERROR_FULL_SCREEN". The text in ctvRemarkContent is "The payment was declined". Both strings should come from the stub backend's declined response, so the test fails if the helper falls back to the defaults. I still need to check that the stubbed decline actually returns those values in its first error item.